When adding another photo to an order, the product picker offers only part of the catalogue. Products beyond the first two of a category never appear, so a customer cannot add most sizes. The picker should list every catalogue product not yet in the order. Separately, a product whose print_layout is 0 should still get a sensible printed sheet, worked out from the photo size. Both the on-screen sheet and the saved file should use it, so such products can be ordered and printed.

The picker seems to be filled from the per-category preview, which holds only the first couple of products. Products further down a category are probably never fetched. OrderJobsTest currently expects picker.adapter.getItemCount() to be 1, which is exactly that truncated view. I want the picker to gather the full catalogue, paging through each category if needed. It should then drop the products already in the order. The ordered product here is 一寸 (id 1), so it is excluded and the remaining six should show.

In the test, I'll wait for six rows rather than one. I'll also check that the row at index 5, cast to DTOProductList.DTOProduct, has id 465. That product only shows up if items past a category's first two are loaded, so the check catches a regression to preview-only loading. The existing steps stay the same: tap row 0, confirm, expect RESULT_OK.

I'm also changing the fixture's print_layout from 8 to 0 in orderIntent. A zero layout is the case that needs handling, and real products probably send it. In OrderScreensTest I'll check that a 25 x 35 mm photo with layout 0 gives photoLayout.layoutType 1. The saved sheet (named ending in 排版.jpg) should be 1800 by 1200. Together these show that the screen and the saved file agree. I still need to check that the other flows using orderIntent don't depend on the old value of 8.